The room-server tests for the show screens talk to the fake room server using bare integer command codes. They wait on frames 1, 3, 9, 13 and 47 and send replies on 2, 10, 14, 16 and 48. Nobody reading a test can tell which request or response a number stands for without looking it up. If a code is ever renumbered, the tests drift from the client without any warning. The tests should name each room command they exchange, using the same named command definitions the client protocol uses. Then intent is readable and the codes have one source of truth.

Today the anchor test calls `room.awaitFrame(1)` and parses the result as `ClientOpenRoomReq`. It replies with `room.send(2, ...)` carrying a `ClientOpenRoomRsp`, and later waits on `awaitFrame(3)` once the exit dialog is confirmed. The other test classes work the same way. The gift PK tests use 47, 48 and 49 for prepare request, prepare response and start request. The public chat tests use 9 and 10 for chat and 16 for the shut-up response. The barrage tests use 13 and 14 for bullet screen. The only hint at what each number means is the message type parsed next to it, and for 3 there isn't even that.

The fix is to refer to the command codes through the `RoomCommandDefines` class in `com.vv51.vvlive.roomproto`. Each test file imports it and swaps every literal for the matching constant. In the anchor test those are `CLIENT_OPEN_ROOM_REQ`, `CLIENT_OPEN_ROOM_RSP` and `CLIENT_CLOSE_ROOM_REQ`. The close-room mapping for 3 is the one I most want to confirm against the definitions. It has no protobuf type beside it, so a wrong name there would be silently misleading. I could instead declare private constants at the top of each test, or put a shared table in `LiveRoomServer`. Both options repeat the numbers the client already owns, and repeating them is exactly the drift I want to avoid. Using the protocol's own definitions means a renumbering flows through to the tests automatically.

One literal stays as is: `room.awaitFrame(-1)` in the call-state test. It is not a real command, and the name suggests the fake server uses it as a sentinel, probably for the connection closing or any frame. I'll check what `-1` means in `LiveRoomServer` before deciding. I won't invent a name for it inside the protocol definitions, since it is a test-harness convention and not a protocol code. `ShowActivityAnchorTest` waits on -1 after a ringing call and before the reopen, so its meaning matters to that test.

What else changes: every other test that passes numeric codes to `awaitFrame` or `send` needs the same treatment so the suite is consistent. The constants' types also have to fit the existing `awaitFrame(int)` and `send(int, byte[])` signatures. If the definitions are declared as a different integral type, the calls may not compile without a cast. The values themselves must equal the old literals. The whole point is that behavior stays the same and only readability and coupling improve.

As for what the tests pin down, the assertions stay as they are. Open room still checks the live id 31, the anchor user id, the token and the room port. Result 3 still shows `open_room_service_fail` and the end page. The exit dialog still keeps the live on cancel and ends it on confirm. After the rename, a passing suite confirms that each constant resolves to the code the client actually sends or handles. A mismatched name would show up as a timeout in `awaitFrame` or an ignored response.